On the home pager, a part whose news cannot be loaded, for example because there is no network connection, does not reliably keep showing its "no data" failure view. Tapping that view should load the part's news once the connection is back. Today a page that scrolls out of the pager is thrown away and built again, so its failure state, or its loaded news, is lost and the page reloads. Pages should stay as they were set up. A tap on the failure view should then bring up the list and hide the failure view. This needs a regression test.

Right now ViewPagerAdapter inflates a fresh page on every instantiateItem. In destroyItem it removes the entry from its views map when that entry is the object being dropped. So once the pager moves two steps away, the page is gone. When it comes back, the page is inflated again and loadInfo runs again. A page that showed rl_partnodata after a failed load is then replaced by a new page that silently tries again. getView(position) can hand back a different page from the one a caller held, or none at all. Going back home would also rebuild the first page and reload it for no reason.

My plan is to keep the pages. instantiateItem reuses the view in the map when one exists and only adds it back to the container. destroyItem just removes the view from the container. I prefer this to raising the pager's offscreen limit, because the adapter then decides the page's life itself, whatever the pager settings are. The cost is memory for every part page, which is probably fine for a short list of parts. One edge case matters: positions stand for parts. So setParts has to clear the kept pages, or a new part list would show old pages under new titles. I will document that on setParts and on the class comment.

I still need to look at how SlidiTemType_ListFragment reacts to a failed part load. It has to show rl_partnodata when there is no active network, probably by checking getActiveNetworkInfo. Then a click on ll_partnodata has to reload the part, show the list and hide the failure view. If that path does not exist yet, it has to be written there.

The test launches the home screen and waits for news and for page 1's list adapter. It then clears the active network on the ShadowConnectivityManager and moves to item 1, so page 2 is built offline. It waits for that page's rl_partnodata to become visible, then moves to item 2 and restores the saved NetworkInfo. Next it taps ll_partnodata on the same view object it held before. Finally it waits for the list to be visible with a non-empty adapter and asserts that rl_partnodata is GONE. Holding one reference the whole time checks that the page is kept. In HomeMenuTest I will also check that the first page is the same object after pressing 首页 again.